Most DAO getters on the generated Room database implementation crash the first time they are called. They throw ClassCastException because the lazy holder behind each getter asks its factory for a slot that builds a different DAO type. The code still compiles, so nothing catches this until runtime. Every getter needs to return the DAO type it promises. The primary and secondary slot ranges must each still be used exactly once. The comments that cite slot numbers also need to match the real wiring, so nobody is misled when adding the next DAO.

Each DAO getter in MeridianDatabase_Impl reads a LazyDaoFactory field and casts its value to the getter's return type. Each field wraps either a PrimaryDaoFactory or a SecondaryDaoFactory with a slot number. The class comment sets the contract. Primary slots 0 to 29 are each used once, secondary slots 0 to 14 are each used once, and a slot must build the type its getter casts to. Today the fields form a complete, non-repeating set in both ranges. But the numbers largely follow field declaration order rather than what each slot actually builds. So the structure looks right, yet most casts fail with ClassCastException on first access.

The slot tables inside the two factories are the authority. I am treating them as fixed and moving the field-side numbers to match them. I could instead reorder the factory branches to fit the current field numbers. That would touch code other callers probably depend on, and it would spread the fix across two places. Correcting the numbers where each field is declared keeps the change local to the mapping that is actually wrong.

Two fields also have the wrong factory kind, not just the wrong number. ticketItemDaoLazy currently asks SecondaryDaoFactory for slot 3, but its DAO lives in the primary table at slot 22. oracleTicketAnalyticsDaoLazy currently uses primary slot 27, but its DAO is secondary slot 6. Swapping those two between kinds keeps the counts at 30 primary and 15 secondary.

The rest is a permutation within each kind. On the primary side, eventDaoLazy goes to 19, gameDaoLazy to 25, eventDaoLazy2 to 27 and gameDaoLazy2 to 20. Several others shift too, including accountNavigationItem, virtualEvent, virtualRacingResults, solroLixResult, ticket, navigationItem, limitAvailabilityPeriod, oracleDepositAnalytics, myAccount and braraTro. On the secondary side, eventGameGroupHeader goes to 3, casinoPromotionProgressReport to 2, bankConfiguration to 12, virtualGames to 5, missionPoints to 1 and registerConfiguration to 14. Fields that were already correct, such as gameGroupDaoLazy at 14, homeCasinoCategoryDaoLazy at 1 and navigationTabDaoLazy at 3, keep their numbers. The main risk is a duplicate or a gap, because either one compiles silently. After editing, I recheck that each range is covered exactly once.

Several comments hard-code slot numbers and must move with the fields. The note on eventGameGroupHeaderDaoLazy now contrasts secondary slot 3 with primary slot 3, which belongs to navigationTabDaoLazy. The note about slots sitting at the end of the list becomes slots 0 and 14. The getEventDao2 and getGameDao2 comments now give 27 versus 19 and 20 versus 25. The getRegisterConfigurationDao comment now names secondary slot 14 and points out that primary slot 14 is the game group DAO's. The getters themselves need no change, since the field names, including the eventDaoLazy2 pairing, stay the same.

A test should build the database and call every public DAO getter once. It should assert that no ClassCastException occurs and that each result is an instance of the declared type. It should also collect the (factory kind, slot) pairs and check that primary covers 0 to 29 and secondary covers 0 to 14, each exactly once. That check does not pin down the two cross-kind moves specifically, because the current wiring also covers both ranges exactly once; the type assertions do. Reading the slot numbers from the fields may need reflection or a small test hook, which still needs a look.